The privacy-dialog callback that the splash start-up hands to PrivacyDialog lives in a separate class with an unclear dollar-laden name, and its fields (this$1, val$a), like SplashHelper's this$0, say nothing about what they hold. The code that reads them is hard to follow. I want the callback to sit with SplashHelper under readable names, with splash and exit behaviour unchanged.

Today SplashHelper.start reads the AGREED flag from the PREFS preferences. If it is set, it calls initSdk on the application held in this$0 and starts the splash ad. If not, it builds a PrivacyDialog with a callback of type MyApplication$SplashHelper$AgreementCallback, created from the helper and the activity. SplashRunnable reaches the application through callback.this$1.this$0 and the activity through callback.val$a, and ExitClickListener finishes val$a. Nothing here is broken. The names just hide that the callback only carries two things: the helper that showed the dialog and the splash activity.

I'll make the callback a static nested class, SplashHelper.AgreementCallback, that implements PrivacyListener. It gets public final fields helper and activity, and I'll rename this$0 to application. A static nested class with explicit fields keeps the references visible, where an inner class would capture them implicitly. I'll keep activity typed as Activity because SplashRunnable already casts it to HomeSplashActivity. The fields stay public because classes in other packages read them. SplashRunnable, ExitClickListener and the PrivacyListener comment need updating. The old standalone class probably has to be deleted, and any remaining references to it need a look. A test should check two paths: with AGREED set, start still calls initSdk directly; on the dialog path, the runnable reaches initSdk through helper.application and exit finishes the activity.